Tapping the top-right control in the novel reader to open the settings panel logs its analytics event through a defaults helper with a bitmask, not through trackEvent itself. Other reader actions are moving to direct trackEvent calls. This one should match, logging the same data as before.

Right now OpenSettingsPanelAction builds a map with "source" set to "右上角". It calls NovelViewModel.trackEvent$default with the view model, "打开设置面板", "小说阅读", a null third argument, the book, two numbers and the map, plus mask 4. The mask tells the helper to swap that null for the third parameter's default. Only after that does it hide the menu and show the settings panel. The same kind of helper call is being replaced with direct this.host.trackEvent calls in ChapterSelectHandler and ReaderPanelToggle, so I am doing the same here.

The fix is to call this.viewModel.trackEvent with all seven values. The question is what goes in third place. Those other handlers pass null there, but this call never sent a null through. I pass "" because that is probably what the default produced. I still need to check that against the parameter's declared default. The comment about mask 4 has to go.

A test should check the event name, category, third value, book, both numbers and the "source" map. It should also check that menuVisible becomes false and settingsVisible becomes true only after the event is logged.